The media list operations test class covers several list queries, but nothing checks the query that fetches a user's whole media list collection. That query has a large selection: the user's list options for anime and manga, groups of entries, and nested media with titles, dates, tags, airing schedule and external links. A field could be renamed or dropped, or an enum or custom scalar could be parsed wrongly, and no test would fail. I want a test that confirms the variables serialize as expected and that a realistic response parses and writes back correctly, with the key values readable afterward.

The test class already has a pattern for the other list queries. It builds a query object with Input.fromNullable arguments, checks the serialized variables with assertBody, then feeds a JSON response through parseAndWriteBack and asserts on the parsed model. The earlier test near the end of the class checks things like MediaFormat.NOVEL on an entry and MediaListStatus.PAUSED on a list. UserMediaListCollectionQuery has no such coverage, and it is probably the largest selection in this group, so I'm adding one more test in the same style instead of inventing a new harness.

For variables I pass userId 9 and type ANIME. The expected body should then be exactly {"userId":9,"type":"ANIME"}, with no extra keys for arguments I left unset. That pins down how the optional inputs are serialized.

The response needs every selected field with a correct __typename at each level. The write-back step probably reconstructs the JSON and compares it, so a missing field or typename would make it fail. I'm filling in the user with mediaListOptions, including scoreFormat POINT_5 and both animeList and mangaList type options, which carry sectionOrder, customLists, advancedScoring and the boolean flags. I give the anime and manga options different values so a mix-up between them shows. There are two groups. The first holds two MediaList entries with full nested Media. The second has an empty entries array, a custom list named "Later", and status PLANNING, to exercise an empty list and a different status.

In the entries, customLists and advancedScores are JSON maps, so they go through whatever scalar adapter the project uses. Asserting that customLists equals mapOf("Later" to true) checks that adapter. The title field native comes out as native_ in the generated model, which I read as a keyword clash. That suffix is why I assert on it explicitly. Score is a float, and repeat, progress and the other counts are ints. The two entries get distinct ids, statuses, formats (TV_SHORT and OVA), seasons, sources and adult flags. I make the values differ so that asserting on the second entry proves indexing is right rather than finding the first entry by accident.

The assertions cover the options and the second entry. For options I check scoreFormat, the anime customLists and the manga advancedScoring. For the entry I check repeat, progress and customLists. For its media I check native_, chapters, the OVA format, the second tag name, the nextAiringEpisode id, the second external link site, and the name of the second group. Fields I don't assert on are still checked by the round trip. nextAiringEpisode includes mediaId alongside id, airingAt, timeUntilAiring and episode, so the response has to carry all five.

No production code changes are needed. The test only uses the generated query and the existing helpers. If it fails, the failure itself shows where the schema and the selection differ.